The explanatory comments in the screen setup code describe the wrong properties. They say the input boxes start hidden and that Reset.Click makes them visible again. They also mislabel the constants used for size, alignment and font. A reader who trusts them misreads how the screen behaves: for example, that the boxes are hidden rather than disabled, or that components get automatic size rather than being centred and filling the width. Every comment should match what its call actually sets. The code's behaviour must not change.

Every affected spot is a comment, most of them sitting above a runtime.setAndCoerceProperty$Ex call. The calls themselves look right. The prose around them names the wrong property or the wrong meaning for a constant. The clearest case is Lit59. The comments call it visibility throughout: in configureComponent34, in configureComponent38, and in Reset$Click. Reset$Click sets Lit59 to TRUE on Lit108, Lit68 and the third input right after clearing their text. Taken with the FALSE set on Lit99, that reads as the Enabled property, so "hidden" and "shows them again" should become "disabled" and "enables them again". I want to confirm the symbol behind Lit59 before committing to that wording.

The same confusion runs through the other constants. The comment calls Lit27 "layout" or "fixed height", but with Lit62 and Lit102 described as 40 percent and Lit28 as fill parent, it is the Width. The many configureComponent methods that start from Lit6 and Lit7 are described as giving "automatic width and height". What they do is centre the contents and fill the parent's width. Lit37 on Lit131 is a Height, not an image. At the form level, the comment calls Lit16 the status bar, but it is Scrollable. Lit18 is the options menu, and the comment should add that the title bar is hidden by a later call while Lit20 still sets the title text. Lit42, Lit43 and Lit44 are font size, typeface and the HasMargins/Marquee pair. The comments mention "alignment", "text size" and "enabled and clickable", which is wrong. The description of what Lit31 uses Lit36 and Lit33 for also has to change, to corner radius and vertical alignment.

I will only reword comments and leave the calls alone, because the behaviour is what the screen is meant to do. Renaming the Lit symbols to meaningful names is the obvious alternative, since they are the real source of confusion. It would touch far more than the comments, though, and those identifiers may be referenced elsewhere in the file. Accurate comments next to each call give readers the meaning without that risk.

Some comments need more than a word swap. The configureComponent44 note said Lit119 was "set up like Lit99: hidden, enabled and read-only". The true shared traits are disabled, read-only, a hint and bold text. The real differences are font size, InputType and a Width of Lit28 instead of Lit102, so I am splitting that note across two lines. The configureComponent48 note must say which properties Lit127 leaves at their defaults: Enabled and FontTypeface, not visibility and margin. The configureComponent56 note claimed a zero margin. It should say FontTypeface and Lit143 both take Lit33, which is 2. In configureComponent34, the remark that Lit99 "starts hidden but enabled, so showing it later does not also require enabling it" is now backwards. It should say the box starts disabled and that no handler enables it later. That last claim I still want to check against the other handlers.

The javadoc above initFirstValueBox says each value box takes its own "layout" constant. That should say Width, for consistency. It is also worth checking whether other comments further down repeat the visibility wording about Lit59. Nothing outside these comments needs to change.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is that the component property values stay exactly as they were. Above all, Reset$Click should still restore the Lit113 flags and clear and re-enable the three inputs. The comments themselves get a careful read against the symbol definitions.